The delay calculations for scheduling the startup ad carry a redundant cast: the multiplier 1000 is explicitly cast to long even though the delay is already widened to long. Simplify these expressions so they read cleanly without changing the millisecond delays or overflow behaviour.

Inside the startup callback, two postDelayed calls compute their delay as the seconds value cast to long times 1000 cast to long. One uses UrlFileNameGenerator.firstStartAdDelay for NativeAdShowRunnable and one uses laterStartAdDelay for DelayedAction. The second cast is noise. Once the left operand is a long, Java promotes the int literal 1000 to long before multiplying, so the product is already computed in long arithmetic. The comment's point about avoiding int overflow still holds.

I'm keeping the cast on the delay field itself. That cast is what forces long multiplication, and moving it outside the product would bring the overflow risk back. The guards that check each delay is greater than zero stay as they are, so a count of zero or less still posts nothing. Because the behaviour doesn't change, a test only needs to confirm that 3 still gives 3000 ms and 5 still gives 5000 ms, and that a large seconds value doesn't wrap around.